Timestamps from formatTimestamp show the hour after midnight or noon as "0", so 12:05 in the afternoon reads "0:05pm" and 00:05 reads "0:05am". Users expect a normal 12-hour clock, where those times read "12:05pm" and "12:05am".

formatTimestamp builds the time from Calendar.HOUR, which runs from 0 to 11, and picks am or pm separately from HOUR_OF_DAY. So any time in the first hour after midnight or after noon comes out with a leading "0", and the comment even documents "0:05" as the expected output. That is wrong for a 12-hour clock, where 0 should read as 12.

The smallest fix is to map a HOUR value of 0 to 12 right after reading it and leave everything else alone. The am/pm choice still comes from HOUR_OF_DAY, so the suffix stays correct. Hours 1 through 11 keep their current values. I'll update the comment so it describes the new behaviour. A test should cover an ordinary afternoon time (14:07 gives "2:07pm"), midnight plus minutes (00:05 gives "12:05am") and noon plus minutes (12:30 gives "12:30pm"). It should also confirm that the date part, with its ordinal suffixes, is unchanged.